The homework screens, including the exercise-browsing screen titled "浏览习题", still cast every findViewById result to its view type. These casts are now redundant noise and draw lint warnings. They should be dropped consistently across the homework activities, with no change in behavior.

Right now initview casts each lookup by hand: ImageView for img_left, TextView for tv_title, BridgeWebView for webview, Button for btn_next. The fields already declare those types. So on a compile SDK where findViewById is generic, these casts add nothing. The target type is inferred from the field being assigned, and the check happens at runtime exactly as before. A wrong id still fails with a ClassCastException at assignment. I'm only removing the explicit casts, not switching to view binding or another lookup style. That keeps the change mechanical and consistent with the sibling homework activities I'm editing the same way.

One case to watch is a lookup whose result isn't assigned to a typed field, since inference needs a target. Every call in this method assigns to a field, so it's fine. Some imports may become unused and need a look. There's no behavior to test beyond the screen still inflating, showing its title, and responding to clicks on leftImg and nextBtn.